The channels row in the notification editor should open the SMS channel picker for the setting being edited, and the picker's choice should come back to the editor. Today the row routes through a shared indexed listener, so the behaviour cannot be read where the row is wired.

In EditNotificationActivity the channels view gets `new ActionClickListener(this, 0)`. This is a generic listener keyed by an integer that several screens share, each with its own index. What index 0 does cannot be seen from this class. Other screens are moving to inline lambdas, so ActionClickListener is on its way out, and this call site has to move too. I replace it with a lambda. It builds an Intent for SmsChannelSelectionActivity and puts the current `setting` under the extra key "SmsChannelSelectionActivity.EXTRA_SMS_SETTING". It then calls startActivityForResult with request code 2240. A comment records that code.

The extra key and the request code have to match what the picker reads and what this activity's onActivityResult handles. I still need to check both. I also need to confirm that `setting` can be passed as an extra. Once the import is gone, refreshChannels and the delete/remove visibility logic stay as they are. A test should tap the channels view and assert that the started intent targets the picker, carries the setting extra, and uses request code 2240.